In GoHomeSecTypeListActivity, the code that marks the selected category in the product class list casts each element of getProdclass() to GoHomeServiceBean. The cast adds noise and IDE warnings. It should read cleanly and behave exactly as it does now.

When the response arrives, the activity walks prodListData.getProdclass(). If a productClassId greater than zero was passed in, it finds the entry whose parsed getProduct_classid() matches and checks it. If none was passed, it checks the element at index 0. In both places the element is cast to GoHomeServiceBean. The cast is redundant only if getProdclass() returns a list typed to GoHomeServiceBean, and probably it does. I still need to confirm the declared return type in the data class. If it were a raw List, dropping the cast would stop the code compiling, and I would have to change the generics there instead.

The plan is to drop just the two casts and leave the matching loop, the setCheck calls and the empty-index-0 behaviour as they are. This is purely cosmetic, so no new test is needed. It is enough that the class compiles and that selection still checks the expected category in both paths.